The startup runnable that clears the image loader's cache is hard to read. Its helper calls have unclear, unpronounceable names, so nobody can tell at a glance what fetches the loader, what checks for null, what guards the thread, or what does the clearing. The call sites should use descriptive names with identical behaviour, so the code can be reviewed and maintained.

In `LivePlayStartup.run`, a loader object (`glide`) is obtained from a call on the app's singleton and checked for null. A thread assertion runs next. The current looper is then compared with a value from `_u6e0u6e2u6e3u6e5`, and an `IllegalArgumentException` with a decoded message is thrown if they match. Otherwise a clearing call runs on something derived from `glide`. The trouble is only legibility. Every helper except `currentLooper`, `decodeShorts` and `encodedMessage` has a name made of unclear characters. The comments say what happens ("refused on the main thread") but the names don't back them up. I'll give these calls the names their roles imply: `get`, `getInstance`, `requireNonNull`, `assertBackgroundThread`, `getMainLooper` and `clear`. The other cases, such as the nested chain feeding `clear`, I'll leave for now, because their purpose isn't clear enough to name with confidence.

A rename like this is only safe if the declarations in those helper classes change along with every caller. Other classes use the same helpers too, for example `getInstance` on `_u6e2u6e8u6e1` and `requireNonNull` on `_u6dfu6e4u6e3u6e7`, so those call sites have to move as well, or the build breaks. The control flow, the comparison and the decoded message arguments stay exactly as they are. A test should pin down the behaviour: running `run` on the main thread still throws, and running it off the main thread reaches the clear call on the loader.